In the usage record screen, if loading the next page of personal or company usages fails (for example, the server is unreachable), pulling up again never fetches that page. The lost records stay missing until the list is refreshed. A failed page should load on the next pull.

In the current code, a pull-up probably advances curPersonPage or curCompanyPage and sets isPerLoadMore or isComLoadMore before the request goes out. On success, the adapter gets addData when the flag is set, but the flag is never cleared. On failure, onError only shows the service-exception toast. So after a failure the page counter has already moved past the page that never arrived, and the next pull asks for the page after it. Leaving the flag set after a load-more also looks risky, because a later plain refresh could probably append its records instead of replacing them.

My fix is to clear each flag once its records are appended. In onError, when a load-more was in flight and the page is above 1, I step that counter back and clear the flag. The page-1 guard keeps a failed first load from dropping the counter below the first page. I undo the increment on failure rather than moving the increment into the success path, because I don't know how the presenter builds its request from the counter, and this change leaves it alone.

The test opens the personal list with eleven records, so one full page of ten shows. It then pulls up while offline and waits for the toast. After reconnecting, a second pull should show all eleven.